Table calls from the MyWaiterCall service can reach the logged-in waiters twice. Each poll asks the service for the point of sale's calls since the previous poll. The service seems to handle that starting time only to the whole second, so a call made in the last second covered by one poll comes back in the next poll and is forwarded again. Waiters then see the same table request twice and may answer it twice. Each call should go to each logged-in user, or to the specific destination, exactly once. A call made between two polls must still go out at the next poll.

Right now the TimerTask that startMyWaiterCallServiceTask schedules remembers only lastPoll. It takes the time before calling pollMyWaiterCallService and then sets lastPoll to it. pollMyWaiterCallService sends a WaiterCallServiceGetMessagesRequest with that date, parses the reply as AddMessageRequest[], and forwards every call to every logged user who matches the destination. Nothing tracks which calls were already forwarded. Once the starting time is cut to whole seconds, the service probably sends back the calls from the last second of the previous poll again, and each of them is forwarded a second time.

Sending a finer timestamp is not something I can count on, because the service decides how to read it. Moving lastPoll forward by a second would lose calls that arrive in that same second. The calls carry an id (getId), so I will remove duplicates by id. pollMyWaiterCallService will take the set of ids answered by the previous poll and return the set of ids answered by this poll. The task keeps that set in a field next to lastPoll. Keeping only the previous poll's answers, not every id ever seen, keeps the set small. That is enough because an overlap can only come from the previous poll's last second. Every id the service returns goes into the new set, including the ones skipped as repeats, so a call that sits in the overlap second across two polls is still recognised. Returning early on an empty address, a failed request or parse, or a null array gives back an empty set. After a failed poll the next poll could therefore re-forward a call from the poll before it. That is acceptable because the failure already means we did not see those calls.

The method's doc comment should explain the seconds cut and the returned ids. The doc comment of startMyWaiterCallServiceTask should say that calls are forwarded once. Callers of pollMyWaiterCallService need a look for the new signature; it is package-private, so probably only the task and tests use it. Separately, the JSON requests gain a UTF-8 charset in Content-Type, so accented text such as "caffè" survives the trip.

The test should fix the Joda clock with DateTimeUtils.setCurrentMillisFixed, so both polls ask from the same second. It then runs the same task twice and asserts there are still only two received messages. Next it posts a new call with accented content, runs the task again, and expects four messages with the newest content first. The test should reset the clock in @After.